The promo-code restart classes (PromoCodeChangedEffectContent and its siblings) keep their captured arguments in properties named with backticks and leading dollar signs, like `$promocodeState` and `$$changed`. These are awkward to read and maintain. They should have ordinary readable names, and behaviour must stay exactly the same.

PromoCodeChangedEffectContent captures a PromocodeViewState, a MutableState<TextFieldValue> and a changedFlags Int. When invoked, it calls PromoCodeChangedLaunchedEffect with those values, the incoming Composer, and updateChangedFlags(changedFlags or 1). The first two properties have backtick-quoted `$`-prefixed names. Why they are named that way is unclear, but they make the code noisy and hard to grep. The flags field in this class is already plain changedFlags, so only the other two need renaming.

I am renaming them to promocodeState and state and updating the invoke body to match. I am not restructuring anything, such as turning these classes into lambdas, because the goal is purely cosmetic. The properties are private, so no caller outside the class should break. Constructor callers that use named arguments would break, though, and that still needs a look.

The sibling classes get the same treatment: PromoInputContent, PromoCodeFocusChangeEffectContent, PromoInputActivatedContent, NewPromoBlockLambda6, PromoStateInputContent and NewPromoBlockContent. Where a class uses `$$changed`, it becomes changedFlags. In NewPromoBlockLambda6, `$changed` becomes changed.

A test only needs to confirm that the arguments are forwarded in the same order and that bit 0 is still set in the forwarded flags.